The blocked video call list stops loading too early. When the server returns a full page but some entries have no block and get dropped, that page looks short, so later pages are never fetched. Users lose blocked members from the list. Paging should continue until a page comes back empty.

Right now `nextKey` is null whenever `members.orEmpty().size` is under `perPage`. But `members` is what the remote data source returns after it drops entries, such as a block entry that comes back as an empty object. So a page the server sent in full can arrive short, and paging stops even though more pages exist. The size count cannot tell "the server ran out" apart from "entries were filtered", so I end paging only when `members` is null or empty. Otherwise I return `(page ?: 1) + 1`, with `prevKey` still null. The cost is one more request that comes back empty at the true end. That is acceptable, and better than silently hiding blocked users.

I also update the comment so it no longer describes the old perPage rule. The test should feed a page with one real block and one empty entry, request the first page with a page size of 2, and check that the data holds only member 7 and that `nextKey` is 2.